In the notification inbox, if a stored notification date doesn't parse with the expected format (for example, one saved under a different locale), the row's delete button keeps whatever listener the recycled view had before. Tapping delete on that row can then remove a different notification. Delete should always remove the row it belongs to.

Right now, NotificationAdapter's onBindViewHolder wraps the whole bind in one try/catch. The order is title, then the date parse, then message, image and type icon. The delete listener comes last. When parser.parse throws on a date like "15-Dez-2026 08:00:00 PM", everything after it is skipped. So a recycled holder keeps the NotificationDeleteListener from the position it last showed, with that position and that data item. A click then removes the wrong list entry and the wrong database row. I'll move the listener to the top, right after fetching notificationData, and push the date parse to the very end. A bad date then leaves only the date view stale. I could give the parse its own try/catch instead, but reordering keeps the single catch. It also covers any other failure in the middle steps, because the listener is already set by then. A null type can still stop the bind partway, but delete stays correct.

For the test, I'll push two notifications and overwrite notify_time in notify_details with an unparsable value. Then I'll rebind the holder at position 0 with position 1 and click delete. One row should remain, and the first message should still be at index 0.